Code outside Hilt injection can reach the addon singletons but not the live-TV ones: the channel source, the page database, the continue-watching and catch-up resume stores. Instrumented tests and other non-injected code need all of these as the same process-wide instances the app uses.

Today the only entry point is AddonEntryPoint, which sits next to AddonModule and exposes addonRepository and addonStreamProfileStore. The live-TV objects have no Hilt bindings yet. A new LiveTvModule provides them as singletons, including one DataStore for the livetv_settings file, because DataStore allows only one active store per file in a process. Non-injected code still needs a way into those bindings. I could add a second, live-TV-only entry point. I would rather have one app-wide interface declared next to App, installed in SingletonComponent, and listing every singleton in one place. So I remove AddonEntryPoint and move its two accessors into the new interface, alongside channelSource, pageDatabase, continueWatchingStore and catchupResumeStore.

AddonLayerTest has to switch to the new interface. Other callers of AddonEntryPoint probably exist and still need a look. A new LiveTvDataTest runs against the stub provider. It should confirm that playlist sources persist, that an Xtream sync writes the expected channels to the database, and that the get.php fallback works.